When the seckill class screens build their category tabs, the first tab ends up selected automatically. That fires the tab-selected handling for a category the user never picked, and it fights with the tab the server marks as active. Filling the tabs should select nothing on its own.

Today both SeckillClassActivity and SeckillActivity call seckillTab.addTab with only the tab. TabLayout's single-argument addTab selects the tab when no tabs have been added yet, so the first category added becomes selected. Any onTabSelected listener probably runs for it, which may start a load or change styling for the wrong category. Right after the loop, the code moves the indicator to the tab whose getSeckillClass_Action() is "1", deliberately without selecting it. The implicit selection undoes that intent.

The fix is to call addTab(tab, false) everywhere the tabs are populated, in both activities, so nothing is selected during building. I'd rather do this than add guard flags inside the listener. One case needs a look: when no entry is marked "1", nothing gets selected at all, so I should check what position falls back to. A test should check that no tab-selected callback fires while the tabs are filled, and that only the server-marked tab appears active.